The helper that builds ExoPlayer instances and media sources for bundled raw videos is named as if it loads images. Its methods and local names say "image loader" and "image request", and callers such as the banner adapter name a PlayerView "videoPager". This misleads anyone reading the playback code. Names should describe what actually happens: creating a player and a raw-resource media source.

Today the banner adapter inflates item_banner_video for view type 4097. It gets the PlayerView into a variable called videoPager and turns off its controller. It gets a SimpleExoPlayer from ImageLoaderHelper.createImageLoader and prepares it with ImageLoaderHelper.buildImageRequest(R.raw.banner_home). Then it sets play-when-ready and repeat-all and attaches the player. Nothing here touches images, so the names hide the intent. The helper's locals (option, req, cover, configBuilder) are just as misleading.

I'm doing a pure rename, not adding a new abstraction or changing behaviour. The class moves to app.player as PlayerHelper, with createPlayer and buildRawMediaSource, and the locals are renamed to match. Every caller's import and call sites have to follow. That means this adapter, PurchaseActivity and PurchaseNewActivity. I should search for any other uses of the old package before deleting it. In the adapter I'll also rename videoPager to playerView. One quirk stays as it is: an exception from open is only printed, and getUri is still read afterwards. No new test is needed beyond a compile. A quick check should confirm the banner video and the purchase intro still autoplay and loop.